Many callbacks and composable lambdas in the settings and onboarding code signal "no result" by returning `s6.n_2.a`, an unclear alias, rather than the standard Kotlin `Unit` value. The code should use the standard `Unit` so it reads clearly and stays consistent across files.

In `SettingsStateContent.e`, the click lambda passed to `SettingsSections.DangerZoneButton` sets `flag` to `Boolean.TRUE` and returns `s6.n_2.a`. The outer method then returns the same value. These are functional interfaces like `g7.q_2`, and their return only stands for "no result". `s6.n_2.a` is presumably the Unit singleton, but the name says nothing about that, and the same value appears in dozens of classes. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The dialog-opening behaviour stays exactly the same.

This is a project-wide sweep rather than a single file. The other callbacks need the same swap: `FlowAction`, `RestartLambda`, `ContentHolder`, the restart entries and the view models. Where a file only imported `s6.n_2` to get at `.a`, that import is replaced, not kept beside the new one. If any caller compares a return value to `s6.n_2.a` by identity, it breaks unless the two are the same object, so that still needs a check. For tests, I'd pin down that clicking the delete-data button still sets the flag to true and that the callback returns `Unit.INSTANCE`.